The preference keys for music, vibration, countdown and the saved Tabata work and rest times are typed out as full strings wherever they are used. The settings screen, the alarm sound helper, the countdown dialog and the main timer screen each spell out their own copies. If one copy is mistyped or renamed, that screen silently reads a different key from the others. A toggle could then appear to work without changing anything. Each key should be defined once and shared by every place that uses it. Settings users have already saved must survive the update.

Right now SettingsFragment handles three boolean options: music, vibrate and countdown. It reads each one with PreferenceUtil.getBooleanPreference using a literal key such as "org.soltenor.bjjcrono.PREF_MUSIC" and a default of true, then sets the check box icon to match. The click handlers read the stored value, write its negation under the same literal, and call the matching Load method. That method reads the preference again, so the icon always shows what was stored. UtilSound.PlayAlarm reads the vibrate key, and CountDownDialog.Show reads the countdown key. Each does it with its own copy of the string, also defaulting to true. MainFragment uses a separate set of literals for the saved picker values and the "any saved" flag.

The problem is duplication, not a current bug. The keys only line up because the same long string is repeated exactly in several files. A typo in any copy still compiles. Because every boolean read defaults to true, it would not even fail visibly. The settings screen would toggle one key while the alarm or dialog read another key that is always true. The user would see a check box that does nothing.

I want one shared place that defines these keys, and every caller referring to it. I could move the reads and writes into named methods on PreferenceUtil, for example isMusicOn. That would hide the defaults too, but it is a larger change to the API than the problem needs. Using string resources would need a Context just to look up a key, which adds nothing here. A plain class of static final strings is the smallest step and is checked at compile time. I'm keeping the default values at each call site for now, since they are already consistent.

The real hazard is the value of each constant. The new names for the Tabata values are shorter than the stored strings. For example, the key for the saved work minutes drops the word TABATA from its name. That is fine only if each constant still holds the exact existing literal, such as "org.soltenor.bjjcrono.PREF_TABATA_WORK_MINUTES". If someone "cleans up" a value to match its name, every existing install would quietly fall back to the defaults. The toggles would revert to true, and the pickers would go back to 3:00 work and 1:00 rest. So I have to copy the values character for character, whatever the constant is called.

Beyond this fragment, the same swap has to happen in UtilSound, CountDownDialog and MainFragment, each with the new import. After that I should search the project for any remaining "org.soltenor.bjjcrono.PREF_" literals. A stray reader somewhere else, probably none, would bring the duplication back.

A test should pin down two things. First, toggling an option in the settings screen changes what the consumers read. Turning vibrate off should make the value PlayAlarm sees false, and turning countdown off should make CountDownDialog skip the dialog. Second, a value stored under the old literal string is still read through each constant. This applies to the three booleans and to the four time values and the saved flag. That test is what guards the upgrade path if anyone edits the constant values later.